Page status checks and transitions in the general manager, and in the surrounding UI classes, use bare integers such as 78 and 9 when calling PageMain.setStatus and comparing getTempStatus. These magic numbers are hard to read and easy to get wrong. The code should refer to page states by meaningful names, and its behaviour must stay exactly the same.

Right now GeneralManager calls PageMain.setStatus(78) when it initialises with setPageStatus set. When leaving, it checks getTempStatus()==9. If that holds, it flushes the general list, sets the return, and returns true. Otherwise it reinitialises FiefNewScene and sets status 9. The nearby comments say "status 9" and "setStatus(78)", and the reader has to know what those numbers mean. The same kind of literals appear in TopListView, SceneLoading and MineAchieve: 6, 8, 13, 58, 75 and others.

I'm replacing each literal with a named constant on PageMain. 78 becomes STATUS_GENERAL_NEW and 9 becomes STATUS_NEWFIEF_MAP. I'm not adding a separate enum, because the setter, getter and comparisons all work on ints, and an enum would ripple through every caller. Each constant must keep exactly the integer it replaces, and comparisons must still use == against the same value. Every file that uses these numbers should switch over in the same pass so the naming stays consistent. Two things still need a look: the comments that cite the raw numbers, and a check that PageMain defines each constant with the right value. A test should confirm that each named constant equals its old literal, and that the exit and reinit branches behave as before.